The remote-action handler sends events whose type names hide what they are for. A plain navigation request is called a "connect route" event even when it carries a content id. A launcher key press reads as a generic key event. The library flag that toggles a confirmation dialog is a "boolean event with reset." Anyone reading the handler or the code that receives these events has to guess what each one does. Please give these events names that say what action they request. Payloads, dispatch order and behaviour must stay exactly the same.

RemoteActionLambda switches on a case index and wraps the incoming argument in an event for `callback`. Case 0 always sends a `ConnectRouteEvent` with the fixed string "connect_route". Cases 4, 5, 6, 8 and 9 each check a string and wrap it in a `ConnectRouteEvent`. Case 2 wraps a launcher key in `KeyEvent2`, and case 3 wraps a `WatchProvider` in `WatchProviderEvent`. The default case unboxes a boolean, sends `BooleanEventWithReset` and then `ResetEvent.INSTANCE`. The logic is fine. The trouble is that the names describe the payload's shape, or a single use, instead of the intent. "ConnectRouteEvent" is wrong for case 6, where the string is a content id. "KeyEvent2" and "BooleanEventWithReset" say nothing about what the receiver does with them.

I'll rename the types rather than add new ones next to the old ones. Parallel types would leave two names for the same action and split the receivers' matching. The new names are `NavigateAction`, `ShowLauncherAction`, `ChangeWatchProviderEvent` and `ToggleDisplayConfirmDialogAction`. Each constructor keeps the argument it has today, so only the class name changes at each call site. Cases 1 and 7 are outside this rename and stay untouched. The `V9.k_2.f` argument checks and the `G9.C_2.a` returns stay as they are.

The main risk is ordering in the default branch. The toggle event must still be sent before `ResetEvent`, because the existing comment promises the handler sees them in that order. Case 0 must still send the literal "connect_route" and ignore its argument. The event class declarations live elsewhere and have to be renamed there. Every receiver that matches on these types, probably in the show-detail handler and whatever consumes navigation, needs the same update, or the code will stop compiling or a branch will silently fall through. The comment above case 4 still names the old route event, and I should check whether it needs updating.

A test should call the lambda with each case index and a sample argument. It should check the type and payload of what reaches the callback: `NavigateAction` with "connect_route" for case 0, and with the given string for cases 4, 5, 6, 8 and 9. Case 2 should send the launcher action with the key, and case 3 the provider event with the same `WatchProvider`. For the default case, it should assert exactly two calls in order: the toggle action carrying the boolean, then `ResetEvent.INSTANCE`.